The network client setup calls the HTTP library through short, unclear member names (`e_2.add`, `b`, `a`, a `y` field) and gets the app context from `AppUtils.app`. That code can't be read or checked against the published OkHttp/OkGo API, and it doesn't fit the rest of the member HTTP code, which now uses the real library types. The setup should use the real library calls, with the same logging and 60-second timeouts.

Right now `NetClient` builds an `OkHttpClient.Builder`. It attaches the logging interceptor by adding to an unclear `e_2` list, then sets three 60 * 1000 ms timeouts. It does that through `b(...)`, `a(...)` and a `y` field assigned from `Builder.a("timeout", ...)`, so it's unclear which timeout each call sets. It then installs the SSL factory and hostname verifier and initialises OkGo with `AppUtils.app`, which is also used for the default user agent. The other member HTTP files are moving to `PostRequest`, `Callback`, `Response` and `Request` from com.lzy.okgo, and they get the context through an app-level accessor instead of `AppHolder`. This file has to match them, or it won't build against the same classes.

I'll use `addInterceptor`, `readTimeout`, `writeTimeout` and `connectTimeout`, each at 60 * 1000L ms, so all three limits are named. The alternative is to keep guessing what each short name means. Both calls that used `AppUtils.app` switch to the same app accessor the other files import. The user-agent fallback to the `http.agent` system property stays as it is. A test should check that the built client has all three timeouts at 60 seconds and includes the logging interceptor. It should also check that OkGo is initialised with the application context, with caching off and zero retries.